The state flags that the one-key phone login clears on success have names and comments that misdescribe them: one is not about a relogin and the other is not only about registration. They should be named for what they mean. The login key's random digits should come from the trade packet's shared helper, not a separate general utility.

Today, when the user confirms the "立即登录" dialog, OneKeyMobileLogin sets TradeLoginJz.needRelogin and MobileLoginJz.isRegistering to false. Between clearing the two, it starts the trade screen with the sh_sz_type bundle and syncs the self-selected stocks, and after both it finishes. The first flag really means the phone must be bound before a trade login. The second is set while any phone login runs, whether binding, verification or one-key registration. Both are renamed where they are declared, so this activity must switch to mobileLoginRequired and isLoginPending. Every other reader of the old names probably needs updating too and still needs a look. I am only renaming and keeping the same clearing order, not changing when the flags are cleared.

The key string is built as accountId, a dash, then six random digits. NumberUtils.randomDigits is going away, so I call TradePacket.randomDigits(6, 1), the helper other trade code already uses. What the second argument does is unclear, so I need to check it still yields six decimal digits. A test should confirm that after confirming the dialog both flags are false. It should also confirm the key ends with a dash and six digits.